The socket worker's frame-building and message-handling code is hard to read because its local variables carry names that say nothing. In the frame builder the header entries are called knv3 through knv11, the headers vector is strky, the payload vector is strvbs, and the finished table is requestTable1. In the binary-message handler the parsed reply is called responseparser. Anyone tracing which header goes where, or reading the logging, has to work it out again each time. I want these locals to have descriptive names while the wire format, the callbacks and the log output stay exactly as they are now.

Today buildFrame in SocketWorker makes a FlatBufferBuilder and creates nine key/value header entries through KeyValueBuilder.createKeyValue. Their keys are appId, method, type, version, magicNumber, verifyCode, contentLength, stop and scoreCoeff. It collects them into a headers vector with RequestTable.createHeadersVector and wraps the data bytes with createPayloadVector. Then it starts, fills and ends a RequestTable and finishes the builder. The locals holding these offsets are knv3…knv11, strky, strvbs and requestTable1. The numbering starts at 3 for no clear reason. "strky" and "strvbs" read like abbreviations of something unrelated to headers and payload. In onBinaryMessage the parsed ResponseParser sits in a local named responseparser, all lowercase, which reads awkwardly beside the type name.

The cause is only naming. Nothing here behaves wrongly, but the names hide the meaning. To confirm which offset is the stop flag or the content length, a reader has to match each knv number against the string literal on its own line. That matters because the order in the int array passed to createHeadersVector is part of what goes on the wire.

I'll rename each header offset after its key: appIdHeader, methodHeader, typeHeader, versionHeader, magicNumberHeader, verifyCodeHeader, contentLengthHeader, stopHeader and scoreCoeffHeader. The vector becomes headers, the payload offset becomes payload, and the finished table becomes requestTable. In the message handler responseparser becomes response. I considered folding the nine calls into a loop over a key/value map, which the repetition invites. I'm not doing that. It would change how the builder is driven, and it could change the order in which strings get written into the buffer. I want this step to be purely a rename. Naming requestTable inside buildFrame is fine: it is a local of that method, and the static calls go through the RequestTable type, so nothing is shadowed in a way that matters. In onBinaryMessage the RequestTable local is already called requestTable, so response does not collide with anything there.

The edge cases are about keeping everything identical. The array order has to stay appId, method, type, version, magicNumber, verifyCode, contentLength, stop, scoreCoeff. The ternaries on isInit, isLast and the scoreCoeff empty check must be untouched. The "v1.7.7" version string and the createPayloadVector(builder,data) call keep their exact arguments. In the handler, code(), message(), data() and time() are still read from the same object, Integer.parseInt on code() stays, and messageCounter++ still goes to callback.onMessage. The receiveLogs line and the Logger3.info text keep the same wording, so log output does not shift.

Related files are getting the same treatment. In RouterDegradeService, host becomes routeKey, because it holds a "/host/path" key, not a host. PlaybackPlayer's onError and onInfo parameters become code/msg and what/extra. Nothing outside these locals should need updating, since none of them are fields or part of any signature here. I still need a look for reflection or string references to them elsewhere, though that is unlikely for method locals.

For testing, the useful pin is byte-for-byte equality. Calling buildFrame with fixed data, isLast, isInit and a set scoreCoeff should produce the same buffer before and after the rename. Reading the result back through RequestTable should give the nine headers in the same order, with the same values. For onBinaryMessage, a test could feed a built response and check that the callback gets the parsed integer code, message, data and counter unchanged.